The shared-preferences helper on App is referred to under two spellings: App.mspUtils in some view models and App.MSPUtils in others. Call sites should agree on one name, so that they stay consistent and compile against the single property App actually exposes.

In this view model, copyOrder builds the clipboard string from the cid, uid and pid prefs through App.mspUtils. Other view models reach the same helper through App.MSPUtils. The doc comment also names App.mspUtils. Two spellings for one property suggests the property on App is probably being settled as mSPUtils. If so, every reference under either old spelling has to move along with it, or those files stop compiling. I'm renaming at each call site rather than keeping an alias on App, because an alias would preserve the inconsistency this is meant to remove.

The behaviour stays the same. The nullable access remains: a missing pref still gives "", and a null helper still prints "null" in the template. The !! uses in other view models also stay as they are. The App declaration and any call sites not visible here still need a look. A build is the real check, and a search afterwards should find no remaining mspUtils or MSPUtils references.